Text in several custom-built views shows up at the wrong size on higher-density screens. Examples are the action label in the enum switch dialog, the "continue" and "install" labels, and the route-detail text. These are meant to match the size of neighbouring text or a standard text appearance, but they come out scaled up.

In the enum switch dialog, `textSize` holds the size taken from the last radio button built, or 0 when there are no items. It is then passed to `uiActionView.setTextSize((int)textSize)`. `getTextSize()` returns pixels, but the single-argument `setTextSize` reads its value as scaled pixels. So on any density above baseline the size is multiplied a second time. The `(int)` cast also drops the fractional part. The fix is to use the two-argument form with `TypedValue.COMPLEX_UNIT_PX` and the float unchanged. Converting pixels back to sp by hand would be wrong, because it depends on density and on the user's font scale, which is easy to get wrong.

The same px-into-sp pattern shows up anywhere `getTextSize()` feeds `setTextSize()`: `MTRouteView`, `MTRouteDetailsDialog`, `MenusManager` and several spots in `UiUtils`. All of them need the same treatment. The zero case stays as before. A test on a high-density configuration should check that the action view's `getTextSize()` equals the radio button's size exactly.